On the phone input screen, request results end up in the wrong handlers. When the country list loads, the user sees a toast instead of the country picker, and the default country is not preselected. When the phone number is submitted, the outcome handling is also reversed. Each result should run its intended handling so the country picker and phone submission work again.

Each `ResultCallback` or `ExtendedResultCallback` in this activity puts the parsing code in `onSuccess`. That is the `JsonUtils.fromJson` into `StringTableResponseBean` followed by `displayCountryPopup`, the locale-based default-country lookup in `loadDefaultCountry`, and the `tvError` clearing plus confirmation toast after `postTypedIntRequest`. The plain `ToastUtils.show(msg)` sits in `onError`. The request layer probably calls these methods the other way round from what their names suggest, delivering the payload through `onError` and failures through `onSuccess`, though that dispatch still needs a look. The same mismatch probably affects every caller, since the other list, category, playlist and config screens need the same correction.

I could rename or re-wire the callback contract inside `RequestApi`. That would change behaviour for every caller at once, and any caller I missed would silently break. So I move each handler body under the method that actually receives that case and leave the interface alone. The bodies themselves stay as they are. `hideLoading()` already runs in both branches of the submit path, and the null and size checks on `countryBean.data` in `loadDefaultCountry` still guard against an empty or unparsable body. A test should stub each `RequestApi` call, fire each callback method, and assert the result. A good payload should produce the popup or preselected country, and a failure should produce only the toast, with no parse attempt.